The test harness misses actors that sit inside a group or carry a transform. tap(Actor) works out the tap point from the actor's own x, y, scale and origin only, so any actor whose parent is offset or scaled gets tapped in the wrong place. Separately, a fresh start still finds promo files from earlier runs in local storage, so tests that start from a fresh state inherit leftovers. Both should be fixed so tap-driven tests hit what they aim at and a clean start is really clean.

Right now tap(Actor) multiplies width and height by the actor's scale, shifts by origin times one minus scale, and adds that to getX/getY. That is only correct for an actor placed directly on the stage root with no rotation, and only when the root itself is untransformed. Anything nested in a Group, or in a table whose position is non-zero, lands off by the parent's offset. Instead of growing the hand-rolled maths to walk the parent chain, I'll ask scene2d for it: localToStageCoordinates on the local midpoint (width/2, height/2) applies every ancestor's transform, including scale and rotation, in one call. That needs the Vector2 import.

The fresh-start method clears the "dati" preferences, but Pub also keeps promo files locally, 1.txt and libgdx1.jpg, which survive between tests. I'll delete both before restart; delete on a missing file is harmless. The related test edits switch some waits to leavesFor, which probably needs a look elsewhere in the harness. A test should tap a button nested in an offset group and check that it fires, and check that the promo files are gone after a fresh start.